The game screen no longer builds against the classes it depends on. The fixed-point math helper, the image asset cache, the text renderer, and both scenes (menu and play) have had their public methods renamed, and one menu-scene field has been renamed too. The screen still calls the old names everywhere: the title animation, text drawing, the loading and unsupported-size overlays, pause and resume, and touch input. The screen should call the current API of each collaborator, with unchanged behaviour, so the project compiles again and the title, menu, pause and touch flows work as before.

The screen is the hub that ties every other piece together, so it touches most of their public surface. Right now it computes the title animation's angleStep, and the per-item launch angle in the spawn setup, through MathUtil.div. It draws and centres text with TextRenderer.drawString, stringWidth and fontHeight. After the splash it frees image 0 with Assets.unloadImage. It drives the menu scene through render, show, release, hide, prepare, open, onPointerPressed and onPointerReleased, and writes its resumeTime field. It drives the play scene through release and resume. Those names are gone from the other classes, so none of these calls resolve any more.

The current names are visible elsewhere. TextRenderer now offers drawText(Graphics, String, x, y, font), measureText(String, byte) and textHeight(int). The parameter order and the types match the old calls, so each call site keeps its arguments, including the (byte) casts on the width queries. MenuScene itself now uses MathUtil.fraction where it used to use a fixed-point ratio helper, and Assets.getImage where it used to call loadImage. So fraction is the ratio or division operation, and the screen's two divisions should use it. I still need to confirm that fraction(a, b) divides a by b in the same fixed-point scale that div used. If it does not, angleStep (360 over angleStart) and the derived angle, which the comment says treats dampingB as degrees, would come out wrong and the title items would fly off at the wrong angles.

For the scenes I match each old call to the method that now has its meaning. Releasing the play scene becomes releaseImages and bringing it back becomes loadImages, which says more plainly that only images are dropped and reloaded. On the menu scene, show becomes startGame and release becomes releaseResources. In the pause path, hide becomes pause. showMenu's prepare-then-open pair becomes loadImages then resume, in the same order. render becomes paint. Touch input maps to handlePointer on press and releaseKey on release. The release side probably means the menu treats a lifted finger like a released key, but I should read releaseKey to make sure it does not expect a key code the pointer path never sets.

showNotify is a little subtle. It stamps the menu scene's timer before it checks skipResume, so every resume refreshes it. The field is now stateStartTime, and I am keeping that ordering. The comment above it names the field, so it must change along with the code or it will describe something that no longer exists.

I am deliberately not adding shims or old-name aliases in the other classes. The rename is project-wide, and the screen is just one caller. Keeping two names for the same thing would leave the confusion in place. No logic in the screen changes: the state checks, the try/catch wrappers, and the 240 - x coordinate flip on pointer press all stay as they are.

A compile of the whole project is the first check, since any missed call fails loudly. Beyond that, the parts worth pinning down are these. The title animation's launch velocities for a given dampingA and dampingB should equal what div produced. The text in the title blink prompt, the loading overlay and the unsupported-size message should centre exactly as before. A hide then show cycle should pause the menu, move the play scene to state 7, and restore it with its images reloaded. A touch press and release in state 4 should still reach the menu scene.